List pages in the "my likes" and "my comments" screens sometimes miss their first reply under Robolectric when other tests ran earlier in the same JVM. The tests hide this by pulling to refresh on timeout. The pages should load their rows reliably on the first request, with no retry in the tests.

Right now the social and likes tests wait through untilListed in MineKit. If the first wait fails, it calls autoRefresh on the page's SmartRefreshLayout and waits again. Its own comment says the cause was never found. I think the cause is in BaseFragment.resp_filter. It subscribes on Schedulers.io() and then runs the filter that checks whether the fragment is detached or its host is finishing on that background thread. A pager page still being attached in a fragment transaction can read as detached from there, so the reply gets dropped. Adding observeOn(AndroidSchedulers.mainThread()) before the filter makes the check run on the main thread, after any transaction in progress has finished. I'll update the doc comment to say so.

With that fixed, the retry only hides failures. I'll remove untilListed and switch the callers in SocialTest and LikesTest to plain until. In the likes-group test I'll also wait for the posts tab to fill its adapter, so the test pins down that every pager page gets its first reply, not just the one under test.